The alarm type switch in AlarmTypeNames matches on bare numbers 2, 21, 22 and 23. The values are hard to read, and they can drift from the alarm type definitions used elsewhere. Each case should refer to the shared alarm type definitions instead, and the names returned must stay the same.

AlarmTypeNames maps an integer alarmType to a localized string with a switch. The cases are plain literals: 2 gives the motion detection string, 21 cry detection, 22 mobile tracking and 23 humanoid detection. Nothing in this file ties those numbers to their meaning. If the alarm type definitions ever change, this mapping would quietly keep the old values. QvAlarmStatus in com.taltalia.publico.entity already defines TYPE_MOTION_DECTION, TYPE_CRY_DETECTION, TYPE_MOBILE_TRACKING and TYPE_HUMANOID_DETECTION. I'll import it and switch on those names rather than add local constants, so there is one source of truth.

Java needs case labels to be compile-time constants, so I need to confirm these fields are static final primitives and hold 2, 21, 22 and 23 respectively. I'll keep the existing spelling TYPE_MOTION_DECTION as it is. The comment above the switch still lists the numbers, which seems fine. A test should check that each of the four types still resolves to the same string resource, and that an unknown type still goes to the default branch.